When a competition has no category, the main screen's navigation drawer misbehaves. After a search, the wrong group is reopened instead of the teams list, and tapping the feedback, rate, other-apps or purchase entries can start the wrong action. Separately, closing the main screen does not fully tear it down. Live-match polling keeps being scheduled, and a later purchase still reaches the closed screen's banner. The drawer should work the same with or without a category, and a destroyed screen should stop polling and stop reacting to purchases.

Right now `expandDefaultGroup` always expands group 1, and the `onGroupClick` handler maps positions 2 to 5 to feedback, rate, other apps and purchase. Its own comment admits this holds only while both optional groups are present. If `DataStore.getInstance().getCategory()` is null, the category group is missing and everything moves up by one. The teams group sits at 0, so reopening group 1 after a filter change opens the wrong group, and each action group lands one position below the number the handler expects. I want to reopen 0 or 1 depending on whether there is a category. For the click, I want to shift `groupPosition` by where the feedback group actually sits in `drawerGroups`. That keeps the existing 2 to 5 switch intact instead of adding a second table of positions.

The teardown problem has two parts. The purchase `BroadcastReceiver` is registered anonymously with the application-context `LocalBroadcastManager`, so nothing can ever unregister it. It outlives the activity and keeps hiding a dead activity's banner. I want to keep it in a field so destruction can unregister it. Polling is the second part: the live-match test currently calls `stopRefreshTimer` by hand. Destruction should do that itself, so the test can destroy the controller and expect `refreshScheduled` to read false. I still need to check what `onDestroy` does today, or add it.

The tests should pin each of these down. For the drawer, I want a competitions payload with no category and a search for "b". The test should assert that group 0 is expanded with one child. Then it should click flat position 2, which is the first action group, and expect the feedback mailto. For purchases, the test should grab the first activity's `adView`, destroy that activity and start a fresh one. After buying, the new banner should be gone while the old view is still visible.